When a request arrives with an unrecognised ACTION, the handler's error reply echoes the ACTION value back exactly as sent. Any HTML markup characters in it then end up raw in the response. The reply should carry the value with those characters HTML-escaped, while keeping the same message wording.

Right now, when no branch matches the ACTION, the handler's final else branch writes "ERR_MSG :Unknown ACTION [" plus the action and "]" through writeText. A null action becomes an empty string, but anything else is concatenated untouched. Characters like <, >, & or quotes therefore reach the client literally. A browser rendering that reply would interpret them as markup rather than show them as text.

I'll HTML-escape only the echoed value with StringEscapeUtils.escapeHtml from Apache Commons Lang. I prefer that to a hand-rolled replacement chain because it covers the full entity set. I still need to confirm that commons-lang is actually on the classpath. The null check stays, so a missing action still yields empty brackets, and ordinary action names come out unchanged. A test should send an unknown action containing markup characters and check that they come back as entities. It should also check that the ERR_MSG prefix, the brackets and the null case behave as before.